After leaving and re-entering the ball launch scene, the first frame's timing is wrong. The tick clock still holds its value from the earlier visit, so the first update after a reset can see a large elapsed time. Each fresh visit should start its timing cleanly.

Right now `resetState` in `BallLaunchScene` resets the game config, puts the ball back, sets `remainingHits` to 10 and clears `started`, `released` and `ready`. The doc comment says on purpose that `lastTickTime`, `fallSpeed`, `touchUp` and `musicStarted` keep their values. Keeping `lastTickTime` is the problem. The next tick after a reset probably measures elapsed time from the last frame of the earlier visit, so the ball can jump or fall a long way on that first frame.

The fix is to set `lastTickTime` back to 0 inside `resetState`, next to the other per-run fields, and to update the doc comment so only `fallSpeed`, `touchUp` and `musicStarted` are listed as carried over. I assume the tick code treats 0 as "not seeded yet" and sets the clock from the current time. I still need to check that, because if the code subtracts 0 from the current time, clearing it makes things worse. A test should reset the scene after a long pause and check that the first tick moves the ball by at most one normal frame's worth.